The SOAP response parsers convert numeric fields with the deprecated boxing constructor new Integer(...). This triggers deprecation warnings and allocates objects that are unboxed right away. The numeric fields in the wap-info parse of GetWap, and in the other parsers, should be read as plain ints in the usual modern way.

In GetWap, once the result is non-null, it builds an AppWapInfo. It reads ID, AppID, UserID and Type by calling new Integer(result.getProperty(...).toString()) and passes each to a setter. The Integer(String) constructor is deprecated. The setters probably take int, so each value is boxed and then unboxed. Integer.parseInt returns the primitive directly and accepts the same strings. It also throws NumberFormatException on the same non-numeric input, so bad or missing data fails as it did before. I prefer it to Integer.valueOf, which would box again for no reason.

The same pattern appears in Push, GetNewApp, GetAppRecommend, GetSay and others, so I'll switch them all together. Those files also rename variables such as getResponse and MyInfo. WapUrl handling does not change. A test should feed numeric properties and check that the fields are set, and feed a non-numeric ID and check that NumberFormatException still escapes.